On non-client screens, lines whose organisation is O are dropped by the SQL TP generator, while lines organised C, I, M, N, P, Q, R, S or 2 are kept. O lines should be kept and processed the same way, so their data is generated.

Right now `blockOrganization` is "CIMNPQRS2". According to the comment, non-client screens keep a line only when its organisation is one of those characters, so an O line never reaches the block-base handling and is not stored. The fix is to add O to that string. I prefer that over a separate branch for O because O should behave exactly like the other listed organisations, and one string keeps the rule in one place. The other generator uses the same literal, so it needs the same change. Otherwise the two would disagree on O.

`svUse` is read from `csline.getDisplayUse()` before the organisation block. The block probably can change the line's display use, so I read `svUse` again right after it, before the H check. That way later logic works on the current value and not a stale one. A test should check two things. First, an O line on a non-client screen is kept and gets its block base. Second, client screens still keep only H lines.